When PlaylistConfigUtil looks up the custom video asset id in the first non-ad clip's custom data, it carries a redundant cast. It adds noise, may draw compiler or lint warnings, and hides the map's real value type. The lookup should read cleanly and behave exactly as before.

The id resolution takes the first non-ad clip, reads its content custom data map with the key from configuration.getCustomVideoAssetIdField(), and casts the result to String. A non-null value becomes a custom-typed AssetId. Otherwise it falls back to the clip's content id, when that is present and non-empty. The map from getContentCustomData().getMap() probably already holds String values, so the cast adds nothing. It only suggests the value could be something else. I still need to confirm the map's declared type, because dropping the cast only compiles if the values are typed as String.

I am only dropping the cast. The null guard on firstNonAdClip, the priority of custom data over the content id, and the fallback stay untouched, so no other file needs to change. An existing test, or a small one, should pin that behaviour down. A clip with the custom field set gives an id of type ID_TYPE_CUSTOM. A clip without it falls back to the content id. A playlist with no non-ad clip gives neither.